When the adapter wrapped for headers and footers changes its data (items inserted, removed, changed or moved), the RecyclerView showing the wrapper does not update. Callers must notify the wrapper by hand and work out the header offset themselves. The wrapper should pass on the inner adapter's change notifications, with positions shifted past the headers, so that the list refreshes and animates correctly.

Today setInnerAdapter only stores the adapter in mInnerAdapter. Nothing listens to that adapter, so its notifyItemInserted and related calls reach no observer the RecyclerView knows about. The RecyclerView observes the wrapper, not the inner adapter, so inner updates are lost. Calling notifyDataSetChanged on the wrapper from outside would work, but it throws away item animations and makes every caller handle the header offset. So I'll keep one AdapterDataObserver as a field. Each callback forwards to the wrapper's own notify method and adds getHeaderSize() to every position. The full onChanged maps to notifyDataSetChanged. For a move I shift both from and to positions and forward it as a single-item move.

setInnerAdapter has to unregister the observer from the old adapter before replacing it. Otherwise a swapped-out adapter keeps driving the wrapper, and registering the same observer twice can throw. It also has to allow null, both when there is no previous adapter and when the new one is null. Tests should check that inserting into the inner adapter with headers present reports an insert at position plus header count, and that replacing the inner adapter stops events from the old one.